When processing an intent fails in MfacIntentActivity, the error is only logged and nothing is posted to the observing LiveData. Callers wait with no outcome. The failure should reach observers as an error result carrying a UAF failure error code, so they can react to it.

Today handleProcessResult fetches the LiveData for activityId from ActivityTracker. On success it posts the result through postResultIntent on the main looper. On error it only calls Logger.e and posts nothing. Whatever observes that LiveData therefore never hears about the failure and probably waits forever. The proxy is still finished on every path, so the observer is left waiting with no UI behind it.

I plan to build an Intent, put an "errorCode" extra set to Outcome.FAILURE.getUafErrorCode(), and post it with postErrorIntent, using a main-looper Handler just as the success branch does. That keeps delivery on the main thread and consistent with the success path. postErrorIntent already exists and seems to be the intended channel for errors, so I would rather use it than squeeze the failure through postResultIntent. The logging stays, and the null-LiveData case still posts nothing. I also need to update the comment.

A test should check that an error with live LiveData yields an error intent whose errorCode equals the FAILURE code. It should also check that a missing LiveData posts nothing and that the proxy is finished either way.